The home screen's Java imports point at `DensityUtils` and at indicator and decoration classes under several package paths that do not line up: `magicindicator.common`, `.util`, `.builtin`, and `SpacingDecorations.divider`. These need to resolve to one consistent location so the module compiles and there is a single source for density helpers.

This file imports `DensityUtils` from `ui.widget.magicindicator.common` and `LinePagerIndicator` from `magicindicator.common.navigator.indicator`. Sibling adapters pull `DensityUtils` from `magicindicator.util` or `magicindicator.builtin`. These paths are mutually inconsistent, so at least some of them probably do not resolve. `xchat_android_library.utils` already provides utilities that this code base uses, such as `CollectionUtils2`. Its `DensityUtils` also offers `getScreenWidth` and `dip2px`, which the popular-fragment adapter currently calls on `ScreenWidthUtil` and `DisplayUtil`.

I'll point every `DensityUtils` import at `com.dratavan.xchat_android_library.utils.DensityUtils`. I am not creating yet another copy under magicindicator. I'll move `LinePagerIndicator` to `magicindicator.buildins.commonnavigator.indicators`, and `VerticalEdgeDecoration` to `recyclerview.decoration`, next to `HorizontalEdgeDecoration`.

In `PopularFragmentAdapter` I'll replace `ScreenWidthUtil` and `DisplayUtil` with the shared `DensityUtils` and drop their imports. I still need to check that the new `dip2px` rounds the same way as the old one, because the case-35 cell width depends on it. The key check is a clean compile of these files. After that, the cell width should stay the same as before for a known screen width and density.